The product category editing screen crashes when the shop has fewer categories than there are input fields. Opening the screen and filling the fields fails, and tapping submit can also crash if the category list was never loaded. The screen should open with the existing categories filled in and any extra fields left empty, and submitting should do nothing harmful when no list is available.

Today both places that fill the form loop over every id in mIdsArray and call mTypeList.get(i) for each index. That assumes the category list is at least as long as the field array. When the shop has fewer categories, get throws an out-of-bounds exception and the activity dies. I'll look up an entry only when i is below mTypeList.size(), treat the rest as null, and call setText only when there is a type. The loop still runs over all fields, so every mTextField slot is still assigned through findViewById. That matters because the submit path reads mTextField by index. I could shorten the loop to the list size instead, but then the trailing field references would never be assigned.

On submit, editTypeRequest walks mTypeList and calls mTextField[i]. The list can be null if loading never finished, so submitButtonClicked should return early in that case. The edit loop should also stop at mTextField.length, in case there are more categories than fields. Tests should cover three cases: fewer categories than fields leaves the extra fields blank with no crash, submit with a null list is a no-op, and more categories than fields only edits the first ones.